The Layer class has confusing names. One comment says a mutable request's source must be a MutableHandle, but the type that is meant is MutableBitmap. Parameter and local names such as im, bm and the misspelled resultdelteFile do not match the types they hold. The names should be fixed so the code reads clearly, with no change in behaviour.

In Layer, the comment above the unlocked mutable path says source must be a MutableHandle. The type that is actually meant is MutableBitmap, so the comment points readers at the wrong name. I still need to confirm that MutableBitmap is the right name elsewhere in the project. setSource takes an ImageHandle called im, and accepts takes an ImageSource.BitmapRef called bm. Both names are vague abbreviations. The delete path keeps its result in resultdelteFile, which is misspelled and hard to read.

I will rename im to handle and bm to ref so each name matches its type. The ownership comment in setSource will follow the new name. resultdelteFile becomes deleted, and the log line concatenates that variable instead. These are local and parameter names only, so no callers or other files need to change. The log tag "LayerItem" and the message text stay exactly as they are, so log output does not change. No new test is needed; the existing behaviour of setSource, accepts and the delete path should still pass.